The two review-screen binding implementations are named ActivityAllJudgeMeReviewsBinding2 and ActivityAllReviewListBinding2. That "2" suffix says nothing about what these classes are. They should carry the usual data-binding implementation naming, so that anyone reading the mapper or the bindings sees at once that these are the concrete implementations of the abstract layout bindings.

Right now each concrete class holds the views its layout's code reads. It extends its abstract binding and passes the root and the view found at R.id.recyclerView. DataBinderMapperImpl constructs these classes when the layout tag matches, in case 1 and case 2. The names are the only problem, because the "2" suffix is unclear. The abstract bindings' header comment already describes the split as the data-binding split between a binding and its implementation, so the "…BindingImpl" suffix fits that description.

I'm doing a pure rename to ActivityAllJudgeMeReviewsBindingImpl and ActivityAllReviewListBindingImpl. The constructors and superclass calls stay the same. Along with that, the mapper's imports and its two constructor calls need updating, and so does the comment that mentions "…Binding2". I still need to search the project for any other references to the old names. A test should inflate each layout with its tagged view and check that the mapper returns an instance of the Impl class. It should also check that a mismatched tag still throws IllegalArgumentException.